The framebuffer-creation methods in the Android frame buffer manager store the GL object names they get back in local variables called `buff`. That name suggests a buffer, and each method also takes an `IntBuffer` parameter called `buffer`. Reading the code, it is easy to mix up the scratch buffer with the texture, renderbuffer or framebuffer id it yields. I want these locals renamed so it is obvious they hold GL object ids (one or several) and not buffers. This is a readability cleanup only: nothing GL does and no value returned may change.

Each creation method in this class follows the same steps. It calls a glGen function with an `IntBuffer`, reads index 0 back into a local, binds that name, sets up storage or parameters, and returns the local. In every method that local is called `buff`. In `createColorTextures` it is an `int[]` filled inside a loop over `buffer.capacity()`. Everywhere else it is a single `int`. The value is a GL object name, such as a texture id, renderbuffer id or framebuffer id. It is never a buffer.

The trouble is purely one of reading. The parameter `buffer` and the local `buff` differ by two letters, and they mean opposite things. One is the scratch container passed to glGenTextures, glGenRenderbuffers or glGenFramebuffers. The other is the integer handle taken out of it. The comment in `createColorTextures` says the buffer is reused as scratch and only index 0 is read. That distinction is exactly what the names blur. Anyone following a bind call has to check each time which of the two is meant.

I will rename the array in `createColorTextures` to `ids` and the scalar in every other method to `id`. The plural matches the one-texture-per-slot loop, and the singular matches the single-object methods. I considered more specific names such as `textureId`, `renderbufferId` and `frameBufferId`. The method names already say what kind of object is made, though, and the bodies are short. A plain `id` keeps the methods uniform and easy to compare side by side. That matters because they are nearly copies of one another. I am not touching the parameter name `buffer`, since it overrides an abstract signature. I also leave the Japanese comments unchanged.

I have to catch every use of the old names within each method. That means the assignment from `buffer.get(0)` (or `depthStencilBuffers.get(0)`), the glBindTexture, glBindRenderbuffer or glBindFramebuffer call, and the return statement. `createFrameBuffer` is the longest of these. Its body between the bind and the final unbind attaches color, depth and stencil objects. I need to check whether any of that code refers to the old local, and rename it there too if so. A leftover `buff` would fail to compile rather than misbehave, so the compiler will catch anything I miss. `createDepthStencilBuffer` reads from the `depthStencilBuffers` field rather than the `buffer` parameter. I keep that exactly as it is, because this change must not alter behavior. Whether that choice is intended is unclear and worth a separate look.

Because these are method-local variables, nothing outside the class can see them. Overrides, callers and the abstract base class need no changes. Subclasses or other platform managers may use the same `buff` convention. Aligning them would be nice, but that is optional and not part of this task.

A new test is not strictly needed, because the compiled behavior is identical. The right check is that the module builds and any existing framebuffer tests still pass. If a test exists or is added, it should pin down a few things. `createColorTextures` should return one id per slot of the buffer's capacity. Each single-object method should return the name the glGen call wrote into index 0. The framebuffer should end up unbound after `createFrameBuffer` returns.